When creating a service request, any error that comes back as a message always shows "All parameters are required!", which hides the real reason the request failed. Users should see the actual message. Separately, the category/subcategory spinners can crash when selection fires without a view.

In ServiceRequestCreateActivity, the response handling branches on the response type. In the String case it currently throws away the string and shows the fixed text "All parameters are required!" through showActivitySnackbar. That text is only right for one kind of failure, so whatever the server or repository actually said is lost. Because the branch already has the string in hand, the simplest fix is to pass response itself to showActivitySnackbar. I'd rather not map strings to canned messages, since I probably can't know every error text that can come back.

In spinnerListener, onItemSelected prints view!!.id for debugging. The view parameter is nullable and Android can call this with a null view, for example on a programmatic selection. The non-null assertion then crashes just to log something, so I'll use a safe call, which prints null in that case. The rest of the handler compares parent, not view, so that logic isn't touched. A test should check that a String response's text shows up in the snackbar, and that calling onItemSelected with a null view does not throw.